The favorite-toggle click handler wires its RxJava request through cryptic short names such as ax.b_2, yx.a_2.c, bx.a_2.a(), jx.f_2, and the single-letter methods j, g, a and b. Nobody reading it can tell which scheduler or observer is in play. The handler should use the readable RxJava and Android scheduler API names, as the neighbouring listeners and fragments are doing, without changing behaviour.

Today the listener flips the holder's favorite flag. It then calls fetchNewspaperByCid on a new NewspaperCatalogRepository and runs the fetch on yx.a_2.c, delivering the result on bx.a_2.a(). It subscribes a jx.f_2 wrapping a FavoriteUpdater and adds that observer to the holder's disposables. Finally it calls updateFavoriteState right away. The logic is fine; the names are the problem. Related files are being moved to io.reactivex.Completable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), CallbackCompletableObserver and CompositeDisposable.add. This file should match so one vocabulary runs through the code.

I keep the call order exactly. The subscription is made, then the observer goes into the disposables so clearing them cancels the request, then the immediate updateFavoriteState runs before the request finishes. I use fully qualified names inline rather than adding imports, which keeps the edit local. That only compiles if fetchNewspaperByCid really returns a Completable and FavoriteUpdater fits CallbackCompletableObserver's single-argument constructor, which I still need to check. The comment about scheduling should name the new calls. A test should pin down three things: the subscription is added to the disposables, disposing cancels the request, and the favorite state updates before completion.